The teen mode dialog still points at its old layout and binding names. The project's dialog layouts are being renamed to a common cybevia_dialog_ scheme, so this dialog needs to use its renamed young-model password layout and the binding generated from it. If it does not, the build breaks.

Today TeenModeDialog extends BaseDialogFragment typed on TeenModeDialogBinding and returns R.layout.teen_mode_dialog from getLayoutId. The layout is being renamed to cybevia_dialog_young_model_pwd, and its binding class becomes YoungModelPwdDialogBinding. So the old import, the type argument and the resource id all go stale together. The binding name no longer follows the file name directly, so the layout probably declares a custom class name, and that is worth confirming. I change just those three references. The view logic stays as it is: the teenMode flag, the ChatViewModel, and initView, which keeps back press and outside taps from closing the dialog.

Other places have to agree with this dialog. SelectionDialog now opens it with TeenModeDialog.newInstance(true) instead of create, so the companion factory here has to be exposed under that name. I still need to check that part of the file. I also need to check that the view ids the code uses exist in the renamed layout. A test should open the dialog from SelectionDialog and check that it inflates without crashing and that only the two buttons can close it.